Requests sent through the REST HTTP client's URL rewriter keep raw non-ASCII characters in the path and query when the URL is pointed at the configured API base. Such URLs should go out percent-encoded, the way Android's own networking stack sends them, so that servers receive valid request targets.

Right now rewriteUrl in the HurlStack's URL rewriter finds the first '/' after the scheme's "://". It then returns api concatenated with everything from that slash onward, or with an empty string if there is no path. Whatever characters were in the path or query are passed through untouched, so a path containing accented letters or other non-ASCII text reaches the connection raw. Android's own stack would %-encode those.

I'll build the result in a StringBuilder seeded with api and walk the tail character by character. Anything below 128 is copied as-is, and anything else goes through Uri.encode, which UTF-8 percent-encodes it. I'm not running Uri.encode over the whole tail because that would also escape '/', '?', '&', '=' and any existing %-escapes, which breaks the URL. Surrogate pairs are encoded one char at a time, and that probably needs checking, since a lone surrogate may not encode to the right UTF-8 bytes. A test should pin down that ASCII paths come out unchanged, that a path with a non-ASCII letter becomes the expected %XX sequence, and that a URL with no path yields just api.